Several source files, including the ABKey class and many of the smack IQ classes, import `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call its `printStackTrace` in their catch blocks. That is an internal runtime helper that application code should not call directly. Relying on it ties the project to a class it does not own, and probably keeps the code from compiling wherever that class is not on the classpath. I want every such call and import gone, so the sources build against ordinary dependencies. Exception logging and every method's error handling should behave exactly as before.

In ABKey, every catch block hands its exception to `ThrowableExtension.printStackTrace(e)`, and the class imports that helper from a desugar runtime package. This covers the file encrypt and decrypt routines (FileNotFoundException and IOException), `closeQuietly`, the scan sleep, and the bind, unbind and PIN routines (NotAccessException and NoSuchAlgorithmException). It also covers the MCU read and write helpers, the low-battery limit setup and the binding-ID lookup. The helper does nothing the exception cannot do itself: it prints the stack trace. The dependency is the real problem. This package is probably not a declared dependency of the project, so the code builds only if the class happens to be on the classpath.

The fix is to call `e.printStackTrace()` directly on the caught exception and drop the import. On the Android versions the app probably targets, `Throwable.printStackTrace` already prints the cause chain and suppressed exceptions. That is most likely all the helper added, so the output should look the same. I still want to check the minimum SDK to confirm this. The other files follow the same pattern. In Group, the call wraps a freshly built exception rather than a caught one, and there I call `printStackTrace()` on the new Exception that carries the message "It's terrible ,muc is null".

The catch blocks also suggest another route: switch them to the project's `Logger`, which ABKey already uses for `Logger.i` and `Logger.e`. I am not doing that here. It would change where these messages go and how they are tagged, and this work is only meant to remove a dependency. Routing errors through `Logger` can come later, and it needs a decision about tags and log levels for each site.

Control flow must not change, so I only replace the single call inside each block. The encrypt and decrypt paths still call `closeQuietly(in)` and return false when a stream cannot be opened. The finally blocks still call `keyWrapper.disconnectDev(connHandle)`, flush and close the output, and return false if closing fails. The bind and PIN methods keep their early `return flag` exactly where it was. Some NotAccessException catches do not return and fall through to `isFailedResponse(responseFrame)`, and that stays as it is. In the bind-write path, the NotAccessException catch still falls through while the NoSuchAlgorithmException catch returns. The binding-ID lookup keeps its `Logger.e` call after the stack trace, and so does the reliability-register IQ with its `Logger.w`.

The change spans many files: the smack IQ classes, Group, and others beyond ABKey. A leftover import in any one of them would keep the build tied to the helper, so I will search the whole project for `ThrowableExtension` and for the package name, and stop only when nothing remains. Where removing the import leaves a stray blank line in an import group, I won't bother fixing it.

For verification, the key point is that the project compiles with nothing from the desugar runtime package on the classpath. A search for the helper's name should find no matches. Beyond that, a unit test on one of the file routines would confirm the behaviour is preserved. For example, ABKey's encrypt or decrypt should still return false, without throwing, when the source file does not exist, and the input stream should still be closed. Capturing System.err in that test would also show the stack trace still reaches the same stream.